Several health-module screens (nutrition recipes, weekly recommendations, report contrast selection) are Hilt entry points, but they still extend the plain project base activities directly. They should extend their Hilt base explicitly so that injection into them works reliably.

Today HealthRecipesActivity is annotated @AndroidEntryPoint but extends BaseVbVmActivity directly. That setup depends on Hilt rewriting the superclass at build time. Where that rewriting is not relied on, the activity's @Inject members and Hilt-provided view model wiring come from its own class hierarchy rather than the Hilt-generated hierarchy. I want the hierarchy to say what it means, so each activity will extend its Hilt_-prefixed base, Hilt_HealthRecipesActivity, with the same binding and view model type arguments. The direct BaseVbVmActivity import then goes unused and can be dropped. The same switch applies to HealthWeekRecommendActivity, which sits on BaseViewBindingActivity, and to HealthSelectContrastActivity, plus probably other activities in the module.

I still need to check how each Hilt_ base learns its real superclass, since @AndroidEntryPoint stays bare here. If the project expects the base class to be named in the annotation or in build config, that has to match, or the generic parameters will not line up. The ARouter injection of memberId must keep working after the change. A check should open each screen through its route and confirm that injected fields and the memberId extra are populated.